Our test helpers are in the wrong place. Putting a file on the phone's media store and tapping yes or no on a dialog are plain device actions, but today they live in the helper class for paid, signed-in accounts. Image, audio, video and BGM tests reach into that billing helper just to make a file show up in a picker. I want these device actions to sit with the rest of the device driver, so any test can use them through `device`. The paid helper should keep only accounts, balances, dialogs and speech, and picker and dialog behaviour must not change.

Right now `Paid.putMedia(file, kind, durationMs)` does two jobs. First it registers a content provider under the authority "media" through `Robolectric.setupContentProvider`. It caches that provider in a static field, together with the application it was made for, and sets it up again whenever `RuntimeEnvironment.getApplication()` is a different object. Then it inserts a row into `content://media/external/<kind>/media` with `_data`, `_display_name`, a `title` with the extension stripped, `_size`, `duration` and `date_added` in seconds. The provider is the nested `MediaStoreProvider`. It keeps one in-memory SQLite table for images, audio and video. It takes the kind from the second path segment. A query adds an `_id` filter when the uri has more than three segments, and then ANDs in any caller selection with its arguments.

None of this is about money. The `Paid` class comment even lists "the media store" next to accounts and speech, which shows the class is doing too much. Every test that feeds a picker goes through `Paid`. That includes ImgToTxtTest, BalanceGateTest, VideoToTxtTest, BgmUploadTest and AudioToTxtTest, even when the test has nothing to do with billing. Tests already hold a `device`, and that driver is where clicking, settling and dumping the screen live. Media seeding belongs there too, so I'm moving `putMedia` and the provider onto the device driver and deleting them from `Paid`. I'm not making a separate static media helper, because it would bring back the same need to look up the current application from a static. The device driver is made per test, which fits the "fresh process" model better.

The dialog answer follows the same logic. `Paid.answer` currently clicks the positive or negative button, idles the main looper and calls `device.settle(300)`. The find-the-dialog-and-report-its-message part can stay in `Paid`. The press-and-settle step should become a device method, `device.answer(yes)`, so other tests can answer a dialog the same way. After this, `Paid` no longer needs `Looper`, the content and database imports, `Robolectric` or `RuntimeEnvironment`. I'll trim those imports and update the class comment to "dialogs, speech".

The edge cases are the details the pickers depend on. The provider must still be registered once per application instance. If it is registered once per JVM, a later test's resolver would not find it. The row columns, the `title` regex and the `date_added` seconds must stay the same. So must the kind-from-path rule and the id-segment rule, because pickers query both the list and single rows. The extra schema columns, `album`, `artist`, `is_music` defaulting to 1 and `mime_type`, should come along unchanged, since some picker queries probably filter on them.

Several callers also need updating. Every `Paid.putMedia` call becomes `device.putMedia` with the same arguments. `ImgToTxtTest.picture` is static today, and it has to become an instance method so it can reach `device`. Any static callers of it still need a look. RealtimeTest is being trimmed at the same time, and I still need to check where its capture-consent helpers should end up.

No new test is needed for the move itself. The existing suite is the check: the image, audio, video and BGM pickers must still list the seeded files with their durations, the broken PNG must still be refused, and flows that answer dialogs through `Paid.answer` must still return the dialog message and continue after the tap.